The plugin activities and helpers are full of redundant casts: results of findViewById and typed collection lookups are cast explicitly. These casts add clutter and draw lint warnings. Remove them so the code is cleaner and the warnings go away, without changing behavior.

In this activity's setup, `mProgressTV` is assigned `(TextView) findViewById(R.id.loading_text)` and `mRootLayout` is assigned `(FrameLayout) findViewById(R.id.plugin_root_layout)`. The neighbouring assignments, such as `mProgressLayout`, `mLoadingAnimView`, `mBottomBar` and `mTopBar`, already use findViewById with no cast. That works because findViewById is generic and infers its type from the target field. The two casts are leftovers. The same pattern appears in PluginLaunchActivity, InstalledPluginFragment and PluginManagerActivity. PluginManager and PluginRegistry have casts on `get` and `iterator.next()` results that their generic types make unnecessary.

I'll drop the casts instead of adding suppressions. That matches the style the file already uses and leaves the runtime type checks unchanged. Where a raw `Iterator` would lose the type, as in `PluginRegistry.register`, I'll parameterize it as `Iterator<String>`. That is probably the right type, since each element goes into the `url` string, but I still need to confirm what `getUrlList` returns. No test is needed beyond a clean compile and the layouts inflating as before.